In Live, choosing a channel group opens a neighbouring group's channels instead of its own. The last group never shows its own list, so its channels cannot be opened from the menu. Every group should open exactly its own channels so people can browse and play them.

Login builds the list of channel groups in this order: recently viewed at 0, favourites at 1, then "All", then one entry per category. Live reads entry 0 for recently viewed and entry 1 for favourites, but for any other row it reads entry row + 1, which is its category_pos. Set against the category list (Recently Viewed, Favorites, All, News, …), every row from "All" onward lands one entry too far on. The last row runs past its own group. The off-by-one is in how the two sides line up, not in the channel data. Re-indexing Live would mean chasing every use of category_pos there. I would rather keep Live's rule and insert the favourites entry again at index 2, so favourites sit at both 1 and 2. Reusing the same object probably keeps both slots in step when favourites change.

As a result, the filtered list becomes one longer than the category list, and anything that pairs the two by index needs a look. In Live, the empty-category check reads entry category_pos - 1, so it has to read category_pos to stay consistent. Tests should pin down three things. The filtered list's size should be the category count plus one. The entry at index 4 should hold only News channels. Opening the last group, Radio, should list and play its own channels.